After the system kills and recreates the task detail screen, the task it showed is sometimes not recovered. The saved task should always come back on restore, even when the key it was saved under differs from the screen's default value.

Right now onSaveInstanceState puts the task parcelable into the bundle under kTaskTag. onRestoreInstanceState reads it back with the same kTaskTag, but only when getAppCache().task is null. The catch is that kTaskTag is a mutable property. In the new instance it starts at its initial value, not the value it had when the state was saved. If the tag was changed before saving, the lookup uses the wrong key and the parcelable comes back null. Where the tag gets reassigned still needs a look.

I will save the tag string itself under a fixed key, "taskTag". On restore I read that key first and assign it to kTaskTag before the parcelable lookup. If the key is missing, as in bundles saved before this change, I keep the current default.

I prefer this to fixing the parcelable key to a constant because the tag may carry meaning elsewhere, and restoring it keeps it consistent. A test should change the tag, recreate the activity, and check that both the task and the tag are restored.